Many activities build a signed request by hand: they repeat the same parameter adds, sorted-map construction, token, timestamp and md5 step, and differ only in fields, token and secret suffix. I want one shared way to do this so the copies stop drifting and new requests stay consistent.

Today each request method in the MyActivity subclasses calls initArrayL(), pushes each field into param and value, builds a TreeMap holding the same fields plus userToken and timestamp, then adds "sign" with AppTools.encryptionMD5 of AppTools.basicString(String.valueOf(map)). Some append a key before hashing and some do not. Some prepend an empty string to the map text, which changes nothing. MeetingCompleteAct and SystematizerAct already loop over a name/value array, so I will lift that pattern into a MyActivity method. It takes the token placed in the map, a key to append, and varargs pairs. Callers without a key pass "", and concatenating "" matches their current hash input.

Every caller gets rewritten, with its now-unused Map, TreeMap and sometimes AppTools imports dropped. The order of param and value entries stays the same: fields first, then sign. An odd number of varargs would throw, and a repeated name would add two params but keep only the last value in the map. A test should fix the timestamp and check that the sign matches the old hand-built value for both the keyed and unkeyed cases.